Several of the app's Robolectric test classes each carry their own private copies of the same helpers: walking a view tree, tapping a view by id, reading and typing text, checking visibility, writing a sample photo to the Pictures folder, driving the photo picker, and querying the stub server directly. The copies have drifted apart, so the same check reads differently in different tests. The profile tests should rely on one shared set of helpers from the common test base, with identical behaviour, so a change to how the picker or stub server is driven happens in one place.

Today the profile test class defines its own private helpers on top of the shared base: a recursive `views` that flattens a view tree, `tap` extensions for both View and Activity, `text`, `type` and `shown` on Activity, `photo` which writes a 64 by 48 blue PNG into the public Pictures directory, `pickPhotos` which grants camera and storage permissions, opens PhotoPickerActivity, ticks grid items and hands the result back, and `server`, which builds a stub server URL, parses the reply with fastjson and returns only its `data` member. The message tests carry another `views` and another `server`, and the community tests have their own variants such as `text(activity, id)` and a single-photo picker. That duplication is the problem: the same idea exists in several shapes.

I am moving these into the common test base so every test class inherits one version. For the profile class that means deleting all the private helpers and dropping the imports they pulled in — Activity, the graphics wildcard, Environment, the fastjson wildcard, PhotoPickerActivity, File and the java.net wildcard. The remaining tests keep calling `pickPhotos`, `photo`, `tap` and so on by the same names, so their bodies barely change. I prefer member and extension functions on the base over a separate utility object because the helpers need the base's `app`, `settle` and `waitFor`, and because existing call sites then resolve without edits.

The one behavioural difference worth deciding is what the shared `server` returns. The old local copies return `["data"]!!` as a bare Any, which forces every caller to cast to JSONObject. I would rather the shared helper return the parsed reply as a JSONObject, so callers write `.getJSONObject("data")` themselves. That removes the casts, keeps the type visible, and still lets a test look at the reply's other fields if it ever needs to. The avatar check in the profile test then reads the `data` object and compares its `avatar` to the one stored for the logged-in user; the message tests' `isRed` follows the same pattern.

The other classes have to change with it: the community tests switch from `text(activity, id)` to the `activity.text(id)` extension and from their single-photo helper to `photo(...)` followed by `pickPhotos(form) { ... }`; the message tests lose their local `views` and `server`. I should also check the files I am not touching by hand for any remaining private helper whose name now clashes with an inherited one, since a private member in a subclass would probably shadow the base version and hide differences.

Edge cases: `pickPhotos` depends on `photo` having put a file into Pictures before the picker opens, otherwise the grid is empty and the tick fails, so callers must keep calling `photo` first. The picker assertion that PhotoPickerActivity is what gets started should remain in the shared version. Permission grants should use the Manifest constants rather than raw strings, but the set of three permissions stays the same. The `views` walk needs to be recursive over ViewGroup children exactly as before, because pickers and lists are located through it.

For verification, the existing profile tests are the pin: the avatar upload test must still observe the stored avatar leave its seed value, start with `uploadfile/` and end with `.jpg`, and match what the stub server reports under `data`. The community publish test and the message red-dot test exercise the other shared helpers, so those passing unchanged in meaning is the real check that the consolidation preserved behaviour.